The custom action bar, tool bar and quick-action popup expose an API of single-letter methods and oddly named nested types, such as `i`, `a`, `d`, `k`, `q`, `z`, `o`, `b_2` and `c_2`. Screens that build their buttons with it read as noise. In the favorites list you cannot tell at a glance whether a line removes, adds or disables a button. Action implementations also disagree on their own method names. The API should use names that describe what each call does, and every screen should be updated to match. The goal is code that can be read and maintained, with no change in behaviour.

Today the favorites list adapter context drives its header and footer entirely through opaque calls. `updateActionBarButtons` calls `actionBar.i(getActionCount() - 1)` once, and again if any actions remain. It then calls `actionBar.a(new Download())` and, when not editing and there are visible favorites, adds a quick-action button. The footer is toggled with `toolBar.d(action, boolean)`. Each action class overrides `b(View)`, `d()` and `e()`, and the quick-action wrapper calls `z(view)` and `o()` on the popup. From the call site alone nobody can tell that `i` removes by index, `d` enables or disables, or that `e` returns the icon while `d` returns a background resource.

The cause is the API surface itself, not this one screen. The same letters appear in the record list, in the itinerary destination editor and in `BasicActivity`. There the back and home actions implement `ActionBar.b_2` and the activity implements `ActionBar.c_2` as its home-action listener. The itinerary editor shows the inconsistency most clearly. Its `ToolBarAction` subclass overrides methods called `onClick`, `getType` and `getIconResId`, while other subclasses override `b`, `d` and `e` for the same slots. So the contract is not even named the same way across files.

I want to rename the API in place rather than add descriptive wrappers or explain each call with a comment. A wrapper would leave two names for every operation, and new code could pick either one. Comments drift. With a rename, the compiler makes every implementer and caller agree. The new names follow what the calls do: `removeActionAt`, `addAction`, `setActionVisibility`, `setActionEnabled`, `getActionItemCount`, `show` and `getIconResId`. For the action contract I rename the interface to `ActionBar.Action` with `performAction`, `getBackgroundResId` and `getDrawable`. I give `ToolBarAction` the same three names so both bars share one vocabulary. The listener becomes `HomeActionListener` and the popup type becomes `QuickAction`.

Since this is meant to change nothing at runtime, the cases I care about are the ones where a rename could quietly change meaning. The double removal in `updateActionBarButtons` has to stay guarded by `getActionCount() > 0`. The quick-action drawable still checks for `-1` and falls back to `actionbar_more_selector`. `setActionVisibility` keeps receiving the raw values 4 and 0 in the itinerary editor. The fresh `Download` instance in `updateActionBarButtons` must still be separate from `downloadAction`, so its 1000 ms debounce timer starts at zero. I also need to confirm that `getBackgroundResId` and `getDrawable` are not swapped anywhere, because both return `int` and the compiler would not catch a mix-up. Other cryptic calls in this file, such as `favoriteDao.e()`, are outside this API and can wait.

Beyond the files I am editing, the `ActionBar`, `ToolBar`, `ToolBarAction` and popup classes themselves need the new declarations. So does every other implementer of the action interface and every `setQuickAction` signature in the callbacks interface. The `net.londatiga.android` import in each adapter context has to follow the popup's new type name. A project-wide search for the old nested type names and for overrides of the single-letter methods should find anything I miss, though a full build is the real check.

Tests should pin down behaviour rather than names. In the favorites screen, selecting exactly one non-home, non-office entry should enable rename and delete. Selecting home or office, or several entries, should disable rename. Selecting nothing should disable both. Refreshing the action bar should leave a download button plus, outside edit mode with favorites present, a quick-action button, and no stale duplicates. Two download taps less than 1000 ms apart should fire once. The quick-action button should show the popup anchored to the tapped view.